Coroutine launching and lifecycle-scope lookup are spread across several look-alike helpers. This file calls CoroutineUtils.withContext, CoroutineUtils.launch and CursorUtil.getLifecycleScope. Nearby screens use CoroutineHelpers, an unclear bu0.r, CursorUtil.lifecycleScope and ScopeOf.of for the same jobs. That makes the code hard to follow and easy to get wrong. I want every launch and context switch in BackupFileTask to go through the single launcher the rest of the app is settling on. Its lifecycle scope should come from the standard AndroidX lifecycle extension rather than a bespoke utility. Behaviour must stay exactly the same.

Today BackupFileTask reaches for CoroutineUtils in several places. It calls withContext to hop onto a repository's or helper's dispatcher for MessageRepositoryTask, LogLoadTask, BackupBlock, BackupStatsTask and DailyStatsTask. It calls launch twice. One launch starts a nested BackupFileTask on a scope obtained through CursorUtil.getLifecycleScope(i). The other starts a job on h.scopeDelegate and returns it as the result of that branch. None of this is broken. The problem is duplication: the same operations go by different names across files, so readers can't tell whether the helpers differ.

The plan is to route all of these calls through CoroutineLauncher. ActivityLogsObserver, LogFilterFragment and MainActivityCallback already use it. The lifecycle scope will come from androidx.lifecycle's lifecycleScope extension, written here as i.lifecycleScope because this is Kotlin. The Java callers use LifecycleOwnerKt.getLifecycleScope instead. I prefer the library extension to keeping CursorUtil as a wrapper. The extension is the documented way to get the scope tied to a LifecycleOwner, so there is one less indirection to trust. I'm keeping the argument shape as it is: the scope, null, null, the block, and the dispatcher plus continuation for withContext. That way call semantics stay the same, provided CoroutineLauncher's signatures match the old helpers. I still need to confirm that.

Edge cases matter mostly around suspension. Each withContext call sets label = 1 before suspending, some also set target = h first, and that state machine must stay untouched. The branch that returns the launched job, rather than Unit, must keep returning it. The hasStats check (count > 0) and ensureActive before launching the nested task should stay as they are. The lifecycle scope must be the same owner-bound scope as before, so the nested job is still cancelled when the activity goes away.

Other files need the same treatment. ConnectionActivity, ConnectionFragment, ActivityLogsObserver, LogFilterFragment and MainActivityCallback all get CoroutineLauncher plus LifecycleOwnerKt, and ViewModelKt.getViewModelScope where ScopeOf.of was used. After that, CoroutineUtils, CoroutineHelpers and the CursorUtil scope helpers probably have no callers left, but that still needs a look. A test should pin a few things down. Cancelling the activity's lifecycle cancels the nested BackupFileTask. The daily-stats path launches its job whatever the count is. Each withContext block still runs on the intended dispatcher.